SwitchingMembersInjector is wired to AppModule. But the injection graph now builds it from a per-activity component, and that component is where the ClassifyDialogFragment bindings live. As a result the injector cannot be built from the graph as it stands. It should take the activity component as its source, so ClassifyDialogFragment still gets its injector map and view-model factory.

Right now SwitchingMembersInjector holds an AppModule in its module field and takes one in its constructor. For case 0 it casts the target to ClassifyDialogFragment and fills activityInjectorMap from module.activityInjectorMap(). The other fields come from the component's providers, and viewModelFactory comes from module.viewModelFactory(). The bindings have moved to a per-activity component, ActivityComponentImpl5, and FragmentInjector4 is being retyped against that same class. So this injector has to take ActivityComponentImpl5 too, or the code that creates these injectors will not type-check.

On the new type, the ClassifyDialogFragment map comes from androidInjector(), as FragmentInjector4 now does. viewModelFactory() keeps the same name. I leave the parameter name appmodule alone, and injectorId handling, the component providers and the unchecked cast stay as they are. Whatever constructs this class probably needs to pass the activity component now, so that caller still needs a look. A test should inject a ClassifyDialogFragment with id 0 and check that activityInjectorMap and viewModelFactory are non-null and come from the activity component.